Tapping a sub-category on the Writing list can open the wrong story. When two sub-categories in different categories share a display name, the lookup only matches on the name and the "Writing" type, so whichever row comes back first wins. Each tap should open the story for exactly the row that was tapped. The screen should also survive being recreated by the system, for example after rotation or process restore, without crashing or losing its context. Database cursors opened by this screen are never closed and should not leak.

At the "main" level, a tap in `SpeakingWritingFragment` drills down with the id at the tapped position. Below that level, the click handlers (two of them, with the same body) query `speaking_writting` for `sub_cat_name` equal to the tapped name and `type` equal to "Writing". They take the `SNo` of the first row, or leave `id` at 0 if nothing matches, and start `Show_story`. The name is the only thing that identifies the row. So duplicate names under different categories, or reused names with different ids, all collapse to whichever row SQLite returns first. The comment above the handler states this plainly: the sub-category is looked up by its displayed name.

The fix is to narrow the query with the identifiers we already hold at that position. The list is built with `subCatIds` as its ids, so `ids.get(position)` is the sub-category id, and `catIds.get(position)` gives the category. I'll add `cat_id` and `sub_cat_id` conditions next to the name. I'll escape them the same way the name already is, by doubling single quotes, so every value stays one literal. I could drop the name and match on ids alone. I'd rather keep it so the match stays at least as strict as today, and the comments get updated to say the lookup uses name, category and id. I still need to check that `catIds` is actually filled in step with the sub-category rows at this level. If it holds stale main-level data, or is shorter than the adapter's list, the new condition will match nothing, or `get(position)` will throw. When nothing matches, the existing behaviour holds: `id` stays 0 and `Show_story` still opens.

Separately, the fragment only has a constructor that takes a `Context`. The framework recreates fragments through a public no-arg constructor, so restoring this one after a configuration change or process death fails. I'll add an empty public constructor. Because `appContext` would then be null, and it's used for `new Intent(appContext, Show_story.class)` and for the layout managers, I'll override `onAttach`. It fills `appContext` from the attached context only when it's null, so callers that still pass a context keep their behaviour. Moving fully to `requireContext()` would be cleaner, but it touches every use of `appContext`, and this keeps the change small.

Every `dbHelper.query` here returns a cursor that is never closed: the two click lookups and the two list loaders. I'll close each one once it has been read. In the click handlers that means right after `SNo` is read, and in the loaders after the branch that fills the adapter. The adapter gets plain lists, not the cursor, so closing it there is fine. I'll make sure the close sits outside the `if` in the loaders, so it also runs when the branch is skipped.

Some things stay as they are. The `System.out.println` debug line still prints the older, name-only form of the query, and the odd missing space before `and type` remains. SQLite probably tolerates that after a quoted literal, but I'll keep an eye on it.

A test should set up two sub-categories with the same name under different categories. Tapping each should open `Show_story` with its own `SNo`, not the same one twice. A name containing an apostrophe should still resolve. A row with no match should still open with id 0 and not crash. A recreation test should confirm the fragment comes back through the no-arg constructor with a non-null context and that taps still launch the story.